When a user logs in, the app reaches the dashboard through the login screen's own navigation, which carries a first-run flag. If the logged-in user is noticed only afterwards, the app rebuilds its navigation and resets that dashboard stack, losing the flag and the state that came with it. The dashboard the login already opened should be kept as it is.

Today `StartDestinationObserver` reacts to each start-destination value by re-inflating `main_nav_graph`, setting the new start destination and installing the graph on the activity's `NavController`. Once a splash screen is the start destination, the login action can reach the dashboard, with its first-run argument, before the logged user is seen here. The observer then replaces the graph anyway, and the back stack built by the login is thrown away and rebuilt.

Before inflating, I ask the `NavController` for `getBackStackEntry(startDestination)`. If an entry exists, I return early and install nothing. If the call throws `IllegalArgumentException`, the destination is not on the stack and the graph is installed as before. This is simpler than tracking where the navigation came from, and it keeps a cold start past the splash unchanged. A test should log in and check that the dashboard still has its arguments. It should also use `relaunch()` to check that a stored session lands on the dashboard past the splash.